The version screen compares the remote update status against an alert-level enum that belongs to the old constant packages. Those packages are being folded into one shared set of protocol constants. This screen should move to that set so it keeps the same behaviour: enforced, major and minor updates enable the update button, and errors are only logged.

Right now VersionActivity imports configs.UpgradeAlertLevel. Its update-status check does nothing and returns when the status is -1. For enforced, error, major and normal, it compares against lowercase members of that type. Enforced, major and normal enable the update button. Error only logs. Other screens are already moving their status and mode constants into the Peers package, for example DownloadState, AppConstants and DownloadPathMode. This screen should read its update status from the same place, so that there is only one set of values.

I am switching the import to Peers.UpdateStatus and using ENFORCED, ERROR, MAJOR and MINOR, with MINOR replacing "normal". I keep the -1 early return and leave the branch structure alone. I still need to check that each new constant has the same integer value as the old one, and that nothing else still imports UpgradeAlertLevel. A test should pin down the mapping: enforced, major and minor enable the button, while error and -1 leave it disabled.